The title bar fade in the community feed list checks the platform version against a bare number, 10. A reader has to recall that this means "API 11 and later, where View.setAlpha exists." The check should name the Android release it guards. The fade behaviour on every device must stay exactly as it is. This would match how the project's other version and state checks are being cleaned up.

In CommunityFeedListActivity there are three places that test whether Build.VERSION.SDK_INT is greater than 10 before calling setAlpha on titleBackground, barPostButton and communityBarTitle. One is in resetTitleBar, where alpha goes to 0. One is the branch where alpha exceeds 1, which sets it to 1. One is the fading branch, which applies the computed alpha. Below API 11 the code hides the bar views instead. The bare 10 is the problem: the nearby comments say "API 11", but the condition says "greater than 10", so the reader has to convert between them. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10.

I'm keeping the strict "greater than" comparison and the constant for 10. I could rewrite it as greater-than-or-equal against HONEYCOMB, as the other activities do. That would mean the same thing, but it changes the operator as well as the literal, and I want the edit to be an obviously exact substitution. The alpha computation and the strict alpha > 1.0 boundary stay untouched. No import is needed, because Build is already used. Testing isn't really meaningful beyond confirming the build. If I want a check, on API 10 the views should still be hidden, and on API 11 and later setAlpha should still be called.